The widget module no longer compiles against the reworked core extension helpers. The action sheet dialog still uses the old state-list text-colour helper, with its normalTextColor and pressedTextColor parameters, and imports it from its old package. It also still calls the gradient background helper with a solidColorRes argument that no longer exists. I want the action sheet to build against the current helper APIs. Its appearance must not change: positive and negative action text should still change colour when pressed, and the white rounded backgrounds should stay as they are.

Right now UIActionSheet builds its positive and negative action texts with createViewStateListDrawable from the statelist package. It passes normalTextColor and pressedTextColor, both resolved from the colorDialogAction* resources. It gives its button and container white rounded backgrounds through setGradientBackgroundWithDefaults(solidColorRes = android.R.color.white, cornerRadius = ...). The core helpers have moved. The colour state list builder now lives at app.statelist.createViewColorStateList and takes defaultColor and pressedColor. setGradientBackgroundWithDefaults now takes startColorResId for the base colour. Its other parameters are optional, such as end colour, stroke and colorStateList. So this file no longer compiles.

The fix is to point the import at app.statelist.createViewColorStateList and use it wherever the dialog sets text colour. I map normal to defaultColor and pressed to pressedColor, as the rounded-background helper in the ktx code already does. setTextColor accepts a ColorStateList, so the pressed feedback should carry over. For the backgrounds, startColorResId with no end colour should fall back to a solid fill, going by the new helper's contract. The cornerRadius argument stays the same. direction defaults to CORNER_ALL, which probably matches the old all-corner rounding, though that is worth checking. I could have passed a ColorInt through the color parameter, but the resource id keeps the call closest to the current code.

Other widget files need the same kind of migration, for example getColor to resolveColor and setShadowBackground to the gradient helper. Any remaining callers of the old names still need a sweep. A test should check that the positive and negative texts report the pressed colour in the pressed state and the default colour otherwise. It should also check that both backgrounds are white GradientDrawables with the given corner radius.